AppInfoItemView no longer lines up with its parent, AppListItemView. It still assigns inherited fields called iconView and titleView, but the parent's icon and title fields now go by the names icon and title. The app-info cell should build and fill the parent's icon and title again, with the same look as before, so the shared list-item code sees them.

AppInfoItemView calls super(context, null) and then fills the inherited widgets itself. It creates a 50dp ImageView with 10dp margins for the icon, and a single-line TextView for the title in dark grey at size 16. Then it builds the fixed-size actionButton. The comment at the top of the constructor explains that these fields stay null until this code assigns them. The code still uses the old names iconView and titleView, which probably no longer match the field names in AppListItemView.

I could declare iconView and titleView again in this subclass so the body compiles unchanged. That would only shadow the parent's fields: any code in AppListItemView that reads icon or title would still get null and would probably crash or show nothing. So I rename every use in this constructor to icon and title, and I fix the comment so it names the right fields. The layout values and the order the views are added stay the same, and actionButton is untouched. Other subclasses of AppListItemView, and callers that still reach for iconView, need a look as well. A test should check that after construction the inherited icon and title are not null, that they are this view's first two children followed by actionButton, and that the title is set to a single line.